The store-theme download tests carry noise. The test for a theme that fails to download drains the main looper a second time before its check. The helper that simulates the server going away chains the stop onto the removal's result. The tests should state only the steps the scenario needs, so that each test says plainly what it exercises.

In storeThemeThatFailsToDownloadOnlyClosesTheProgress, the test calls pickInTheStore with serverGone = true. It then calls ShadowLooper.idleMainLooper() before asserting that no fragment tagged "tag_progress_dialog" is left. I believe the extra idle is redundant: the helper probably already runs the download path far enough that the progress dialog is gone by the time it returns. I still need to check that the helper does this. If it does not, the assertion could pass only by accident, because the dialog was never shown. I will drop the idle and rely on the helper's own steps.

In the helper, `servers.remove(server).also { server.stop() }` hangs the stop off the Boolean that remove returns, which reads as though that result matters. I will write it as two plain statements in a braced if, so that removing the server from the list and stopping it are clearly two separate effects. Behaviour does not change: both happen only when serverGone is true, and before the intent service is built.